In the photo picker on the take-photo screen, tapping an image's remove control always appends a new "add photo" tile, even when one already sits at the end of the list. Repeated removals stack duplicate add tiles. Removing an image should leave exactly one add tile at the end.

Right now the child-click listener on selectImageAdapter removes the item at the tapped position and then calls obtainImageData("", 1) every time. The state-1 entry is probably the "add" placeholder. If the list already ends with that placeholder, which is likely the usual case while fewer than the maximum images are chosen, each delete adds another placeholder and the grid fills with duplicates. The add should happen only when it is actually missing, for example after the list was full and had no placeholder.

I'll keep the existing remove call. Afterwards I read the adapter's data and call obtainImageData("", 1) only when the list is null or empty, or when its last element's getState() is not 1. The empty check covers the case where the last remaining item was removed. I'm not trying to clear out duplicates that already exist. A test should remove an image while an add tile is present and check that only one add tile remains. It should also remove an image from a full list and check that exactly one add tile appears.